In the card-scan start activity's onCreate, a local variable named `intent` shadows the activity's own launching intent. This makes the forwarding code confusing to read, since the activity's intent has to be reached through `getIntent()`. Behaviour should stay exactly the same: extras are forwarded and the apiKey is attached.

Right now onCreate builds an Intent for KlarnaCardScanActivity and stores it in a local named `intent`. Because of that local, the launching intent can only be reached by calling `getIntent()` explicitly. The code then copies all of its extras onto the new intent when it is non-null, adds the companion `apiKey` (null included), and calls startActivityForResult with REQUEST_CODE. Two different intents carry nearly the same name, so it is easy to misread which one gets extras put into it.

I'll rename the local to `scanIntent`, so `intent` again means the Kotlin property for the activity's launching intent. The null check, the putExtras copy, the apiKey extra, and the early return for a re-created activity all stay the same. This is purely a rename with no change in behaviour. A test should still confirm that the launched intent targets KlarnaCardScanActivity, carries the original extras, and includes "apiKey" even when it is null.